The pay-password editing activity does not line up with the member view contracts it is meant to implement. It refers to the error and pay-password views from the wrong packages and leaves part of their contract unfulfilled, so the screen cannot build against the current member view interfaces.

Right now EditPayPwdActivity imports ErrorView from viewcontract and PayPwdView from paypwd. The member view contracts it should implement live in app.member.view. Its setupListeners is declared as a plain external function rather than an override, and it has no reset at all. Against the app.member.view interfaces, that probably means one of them declares setupListeners and reset, and the class fails to compile: one member hides an interface method without override, and the other leaves an abstract member unimplemented. A looser signature or a default body in the interface is not a real option, because the contract belongs to the member views and the activity has to conform to it.

So I point both imports at app.member.view, mark setupListeners as an override, and declare reset as an external override next to refresh and hideProgress. I still need to check which interface declares reset and whether other implementers of PayPwdView need the same method. Neighbouring member activities such as EditPwdActivity and MemberTermsActivity are getting their presenter field types corrected in the same sweep. A test should confirm that EditPayPwdActivity is accepted as app.member.view.PayPwdView and ErrorView, and that the project compiles with both overrides in place.